A store owner viewing a representative's profile has no way to remove that person as a representative. They should be able to do it by entering their password. If the password is wrong and they are asked again, the retry should perform the removal.

UserProfileViewModel already holds restApi and userId, and it already wires other calls through enqueue with callbacks. Nothing in it yet asks the backend to drop a representative. The profile screen probably gets a remove action from other changes. That action needs a view-model entry point that sends the viewed user's id together with the owner's password. I'll post a RemoveRepresentativeDto(userId, password) through restApi.removeRepresentative and hand the result to PasswordCheckCallback(this). That class probably already handles the wrong-password case by asking again.

Re-prompting means the view model has to expose a confirmPassword hook, which I make simply call delete again, so I don't write a second request path. The new API method, the DTO class and the UI wiring still need to be in place elsewhere, and I need to check what PasswordCheckCallback expects from its owner. A test should check three things: the request carries the current userId and the entered password, a wrong password triggers the re-prompt, and confirmPassword sends the same request again.